The user search screen acts on the raw text the user typed instead of the prepared search name. A stray-character input can pass the emptiness check, slip past the "you searched for yourself" guard, and be sent to the server unnormalized. Search should consistently use the prepared name.

Right now the branch checks `name.length() > 0`, compares `name` to the current user's name, and passes `name` to `fetchGameByUser`. A `searchedName` value is already available at this point, probably a cleaned-up form of the input such as a trimmed string; I need to confirm how it is derived. Because the raw `name` drives all three decisions, input that differs only in that cleanup behaves wrongly. It can count as non-empty, miss the own-name toast, and reach the server in a form the lookup may not match.

The smallest fix is to use `searchedName` for the length test, the own-name comparison and the fetch call. I keep the `name != null` guard, since `searchedName` is probably built from `name` and only safe when it is non-null. The `searchPending` bypass and the progress dialog order stay as they are. Tests should check three cases. Input that reduces to empty must not start a search. Input equal to the user's own name after cleanup must show the toast. The fetch must receive the cleaned value.